The fund search-and-buy screen still calls the old names for the shared watchlist, reply-parsing and text-styling helpers. Those helpers have been renamed project-wide, and other screens have already moved to the new names, so this screen is out of step with them and probably no longer builds. It needs to use the current names while behaving exactly as before. Adding from the hot, history and search lists should work the same, including the immediate "added" icon, the 200-fund cap for guests, the reply toast, and the gray, smaller code text beside each name.

Today this activity talks to three shared helpers. It uses CommonResolver to parse replies: parseCommonData for request 30, and parseData for the hot-search reply (373) and the search reply (214). It uses StockDisplayUtils.formatSubText to draw the fund code inside the name text in gray at size 12. It uses MyStockManager for watchlist work: isMyStock, requestAddMyStock, addMyStock and getMyStockCount. The same add-button logic appears three times, once each for the hot list, the history list and the search-result adapter.

The need comes from the helpers being renamed across the project. The other screens changing alongside this one already use the new names. Elsewhere, status replies go through CommonResolver.parseStatusResult, and membership checks go through MyStockManager.containsStock. Local marking goes through recordStockCode, the guest count through getStockCount, and the code-coloring span through StockDisplayUtils.colorizeFirstMatch. The one that worries me most is addMyStock. In the other screens that name now takes an inner code, a market and an activity, and it sends the add request itself. If I leave this file's two-argument addMyStock(code, 0) calls alone, they will probably fail to compile. If an overload happens to match, a call meant only to mark the stock locally could end up sending a request. So each local mark should become recordStockCode, and each outbound call should become sendMyStockRequest with the same arguments: activity, request ID 30, inner code, market, 0 and an empty string. The generic parse calls become CommonResolver.parse with the same response classes.

I'm choosing a plain rename over folding the three near-identical click handlers into one shared helper. A helper like MyStockManager.onAddButtonClick, which the other search screen uses, would be tempting. But these handlers have their own rules: for a guest the count is checked before any local add, and each handler stores its own view and image fields for later updates. Merging them would change behavior in a change that is meant only to keep things working. I'll leave that cleanup for separate work.

Several edge cases must stay exactly as they are. A guest is refused only when getStockCount(0) is strictly greater than 200, and the check runs before the local mark, with the same toast text. A logged-in user skips the count check, sends the request, marks the stock locally right away, swaps the icon to addsuccess and disables the view. Recycled rows in the search adapter still set both the icon and the enabled state in every branch. On reply 30, a null parse result still returns early. The history list keeps using getImageUri and getContent as the inner code and market, and getTopicId as the code to color. Those are odd field choices, but they aren't mine to change here. One thing still needs a look on its own: the hot-search branch reads getHotstocks without first checking the parsed response for null. Renaming doesn't fix that gap.

Beyond this file, every other caller of the old names has to move as well, or the build breaks. The surrounding screens are already moving, but any remaining uses of parseCommonData, parseData, formatSubText, isMyStock or getMyStockCount elsewhere need a search. So does any two-argument addMyStock call, given its new meaning.

A test should confirm the following. Tapping add as a guest with more than 200 funds shows the limit toast and leaves the icon unchanged. Tapping add as a guest under the limit marks the stock locally without any request. Tapping add when logged in sends exactly one request with ID 30 and updates the icon immediately. Rows for stocks already in the watchlist render as added and disabled. The name text still shows the code in gray at size 12.